Some fields and locals in the websocket wrapper and the logger plugin use boxed Boolean where a plain boolean is all that's needed. The OkHttp client is also constructed directly from its builder instead of through the builder's own build step. This should be tidied so the code is idiomatic and consistent.

In SONativeWebsocket, useAuthenticationToken, mAutoReconnect and mProtocolIsNotSupported are declared as boxed Boolean, but each has a literal default and is meant only as a two-state flag. waitingForAuthenticationUpdate right beside them is already a primitive boolean, so the boxing is inconsistent and adds autoboxing for no gain. I will make all three primitive. Their literal initialisers only mean they start non-null, so I still need to check the rest of the class for any null assignment or Boolean-specific use that the change would break. The client is currently created with new OkHttpClient(builder). I'd rather call builder.build(), which is the builder's intended entry point. The connect, read and write timeouts set on the builder are unchanged and must still reach the client.

The same cleanup applies in SOLoggerPlugin. isError becomes a primitive boolean, and I'll fold split declarations into single initialised ones where that reads better. Behaviour should not change. A test should confirm the websocket still connects with the configured timeouts and that auto-reconnect still defaults to true.